The Robolectric tests click buttons, tabs, dialog actions and list rows by calling performClick() straight on the view. That call fires the click listener whatever state the view is in: hidden, disabled, detached, or inside a dialog that is not showing yet. So a test can pass even when no real user could make that tap, and screens whose controls are not reachable go untested. The tests should press things the way a user does. A tap should fail loudly when the target could not really be tapped, and this should hold the same way across all the screen tests.

Right now every interaction in GoodsActivityTest goes through View.performClick(). That covers the buy button tv_buy_right, the coupon entry layout_coupon, the "领取" text in the coupon dialog, layout_service, layout_sub_title, the parent of the "实务单科" tag, and the dialog's tv_confirm. performClick() calls the OnClickListener directly. It does not check whether the view is shown, enabled or clickable, and it sends no touch events. The coupon test does wait for layout_coupon to become VISIBLE before clicking, but most other call sites check nothing. The same pattern runs through the other screen tests: the free-course refresh, the login button, live tabs, the filter radio buttons, the chat send buttons and the order sheet. So the problem sits in the shared approach, not in this one file.

The fix I want is one helper in AppTestSupport, called tap, that takes a View and drives it the way a user would. It should refuse, or fail the test, when the view is not shown or not enabled. Then it should deliver the press, probably as a dispatched down/up touch pair so that touch listeners and pressed states run too, and then let the main looper idle. I don't want to add the visibility and enabled checks inline at every call site. That repeats code, and some sites will get forgotten. Espresso onView().perform(click()) is another option, but these tests already use their own polling helpers such as waitUntil and waitForStartedActivity. Views in dialogs and dialog fragments are also awkward to reach through Espresso's root matching. A single helper keeps every call site a one-line swap.

There are edge cases to get right. The sub-title tag is tapped through its parent view, so tap has to work on a plain container whose child holds the text. The "领取" tap happens inside a waitUntil lambda, so the helper must be safe to call from within that polling loop. Dialog views such as tv_confirm live in a separate window, so any "is it shown" check has to use that view's own window state and not the activity's. The LiveHtActivityTest line switch still uses performItemClick on an AdapterView, and that call is probably fine to leave as it is.

Every performClick call in the test suite should move to the helper, not only the ones in this file. The existing assertions then act as the check: the buy flow still starts an activity, the coupon gets claimed, the service dialog shows, the sub-title text changes to "科目选择:  实务单科", and the dialog is no longer showing afterwards. If any of these now fails, it has found a control that a user cannot actually reach.